The service interface that `DependencyModule` resolves under the pointCompressed keys is still named `ComponentsDataSource`. The name doesn't say that it is the activation components API. Rename it to `ActivationComponentsApi` everywhere it is referenced, so that the DI wiring and its docs use the clearer name and still compile.

Right now `PointCompressedDefinition` imports `app.ComponentsDataSource`. On both the nonzero-`i2` path and the normal path, it casts the result of `DependencyModule.dispatch` with the fixed selector arguments to that type. The `i2` branch still throws null afterwards. In `DependencyModule`, `loadPointCompressed` asks the scheme resolved from the scope to create an instance of `ComponentsDataSource.class`, checks the result, and casts it. The type is renamed to `ActivationComponentsApi`, so every import, cast, local type, return type and `create(...)` class literal has to follow it. Otherwise the build breaks, or the scheme is asked for a class that no longer exists.

This is a pure rename, and I keep the dispatch keys, flow counters and control flow exactly as they are. `DependencyModule`'s javadoc and comments mention the old name, so they change too. Other users of the old type probably exist, and I still need to search for them. A test should pin down that resolving the pointCompressed definition returns an instance of `ActivationComponentsApi`.